The patient transaction success screen builds its confirmation dialogs with an unclear nested callback type, `MaterialDialog.d_2`. Other screens are moving to the library's readable dialog API. This screen should use the same readable button-callback type, so that it keeps compiling and stays consistent.

This activity opens two MaterialDialog instances. One has a negative action and one has a positive action, and both call dismissProgress in their handler. Each passes an anonymous `MaterialDialog.d_2` to `.callback(...)`. That name is unclear, and it doesn't describe the type's role as the dialog's button callback. The builder calls around it already use readable names such as `negativeColor`, `positiveColor` and `callback`, so the callback type is the odd one out here. Other activities and utilities that are also switching to `MaterialDialog.ButtonCallback` get the same rename.

I only swap the type to `MaterialDialog.ButtonCallback` and keep the overridden `onNegative` and `onPositive` bodies as they are, so behaviour should not change. I'm not rewriting these dialogs to use per-button listeners, because that would touch logic for no gain. I still need to confirm that `ButtonCallback` exposes `onPositive` and `onNegative` with a `MaterialDialog` parameter so the `@Override`s still hold. The checks that matter are that the project compiles and that tapping each button still dismisses the progress indicator.